When a user opens the address list from the booking screen, starts adding a new address and picks an area, then backs out without saving, the area choice leaks into the booking's selected address area. Abandoning an unsaved address should leave the booking's area untouched.

Today `Params.address_id` is written from several places. In `CityActivity` and `QuActivity`, once an area or community is picked, it is set from the launching intent's "areaId" extra. In `AddAddressActivity` it is set to the saved object's area id. The area pickers are also used while adding an address, so choosing "海淀区 / 五道口服务点 / 清华园" overwrites the global the booking reads. That happens even if the user then presses back and nothing is saved. The booking then holds an area id that doesn't belong to the address it shows.

My plan is to stop the pickers and the add-address save path from writing `Params.address_id` at all. Only the booking's own address selection should own it. The store and community ids they set stay as they are for now, since `getSaveData` probably relies on the community id. One alternative is to snapshot the value and restore it on back, but that is fragile across two nested screens. Where else `address_id` is assigned still needs a look. The test extends the existing flow in `AddressTest`: it opens the list again, starts adding, picks an area, backs out of both screens, returns to booking, and asserts that `Params.address_id` still equals `last.addressId`.